The quest categories recreation script names the repeating-category column with a look-alike non-Latin letter in place of the Latin "C". Queries that spell the column normally can't find it. The recreated tables should use a plain-ASCII column name so the column can be read and written reliably.

RECREATE_QUEST_CATEGORIES builds a temporary QuestCategories2 table, copies every row into it, drops QuestCategories, recreates it and copies the rows back. Both CREATE TABLE statements declare the column as IsRepeatingСategory, where the "С" is the Cyrillic letter rather than the Latin one. The name looks right but doesn't match what anyone types. Any code that refers to IsRepeatingCategory in Latin letters probably fails with a missing-column error, or silently misses the value. I'll change the name to Latin in both CREATE TABLE statements so the temporary and final tables agree.

Both copies use SELECT * with INSERT, which matches columns by position, not by name. So a database that already has the Cyrillic column still copies cleanly, and running the script on it effectively renames the column while keeping the data and the DEFAULT('false'). Other create scripts and DAO queries that mention this column still need a look, so that none of them keeps the Cyrillic spelling. A test should run the script on a table that has the old name and check three things: the column now reads IsRepeatingCategory in ASCII, the existing rows survive, and the default is still false.